When a previous run's remote config has switched the in-app update check on, and no Play Store is available to answer it, app start has to go on to the main screen instead of hanging on the splash. This case needs regression coverage, so a broken startup path is caught before users see it.

The splash tests already cover country source and protocol selection, but nothing exercises the path where "inAppUpdateEnable" is already stored as "true" in preferences. Under Robolectric there is no real Play Store, so the update request should fail. The thing to pin down is that the failure path still leads to MainActivity. If the failure listener is missing or swallows the error, the splash would sit there forever. I still need to check how SplashActivity reacts to a failed update task.

I'll add a test that calls AppHost.installFromPlay() so the install-source branch that allows an update check is taken, and commits the flag through the shared editor. Then I build the activity and poll with AppHost.waitFor until peekNextStartedActivity is non-null. The timeout is generous, 15000, because the update check and the rest of startup probably run asynchronously. Finally I assert that the started component's class name is MainActivity, not merely that some activity was started.